The nearby-clinics screen binding no longer matches its view model. It still reads the old accessors `sortOrderRes`, `toggleDrawable()`, `getPickerEnabled()` and `getToggleEnabled()`, so the screen does not follow the view model's current state. The loading indicator should track `sortState`, which pull-to-refresh sets before reloading. The toggle icon and the enabled state of the picker and the toggle should also follow the view model. Without this, refresh feedback and those controls go stale or fail to build.

In the rebind block, each slot fetches a LiveData from `data` and registers it with `updateLiveDataRegistration`. It then unboxes the value with `safeUnbox`. Slot 0, under mask 2561, is the `loading` value, and today it comes from `sortOrderRes`. Slots 3, 7 and 8 call `toggleDrawable()`, `getPickerEnabled()` and `getToggleEnabled()`. The callback class now talks to the view model through real members: `onRefresh` does `sortState.value = true` and then calls `reload()`. So the state that signals a refresh is `sortState`, and slot 0 has to observe that. The other three accessors probably now exist as properties named `toggleDrawable`, `enablePicker` and `enableToggle`, which I still need to confirm on `ClinicNearbyViewModel`.

I will change only the source expression of each slot. The slot numbers, dirty masks and unboxing stay as they are, because the comment says the registration slots must match the `localFieldId` cases in `t()` and the bits each `onChange*` method sets. Renumbering would desync that bookkeeping. I still need to check that those `onChange*` handlers expect the same LiveData types: Boolean for slots 0, 7 and 8, and Int for slot 3. Adding a new slot instead would break the same invariant.

When `data` is null, the `?.` chain yields null and `safeUnbox` falls back to false or 0, as it does now. A test should set `sortState.value = true` and check that slot 0 is marked dirty and the loading state rebinds. It should also flip `enablePicker` and `enableToggle` and check that the controls' enabled state follows. Finally, it should change `toggleDrawable` and check that the icon resource updates.